The sale-record presenter still loads records through the old `model` helper with `request` and `requestWithState`. The other shop presenters are moving to the shared request layer. Records paging and refresh should use that layer too, and keep the same paging behaviour and failure handling.

Today the presenter calls `model.request` for load-more, after pre-incrementing `pageNum`. For refresh it resets `pageNum` to 1 and calls `model.requestWithState`. Each call passes a success lambda and a failure lambda to `onRecordsLoaded`/`onRecordsLoadFailed` or `onRecordsRefreshed`/`onRecordsRefreshFailed`, plus a trailing flag: false for load-more, true for refresh. The other presenters now go through `getRequest()`, so this one should as well. I pick the variants that take an error callback, `requestResponseWithErrorCallback` for load-more and `requestResponseStateWithErrorCallback` for refresh, because both paths need their failure handler.

The new error callback's message is probably nullable, since another presenter also falls back with `message ?: ""`. So I pass `message ?: ""` into `onRecordsRefreshFailed` rather than change its signature. Page numbering and the flags stay as they are. A test should check that a refresh asks for page 1 and the next load-more asks for page 2. It should also check that a refresh failure with a null message still reaches `onRecordsRefreshFailed`.